SquareSecondaryButton no longer compiles against the updated design-system and server-driven UI models. The button now uses a different height token and parameter name, and the Button, Illustration, Detail and Text models have renamed fields. Bring this button and its preview in line so the module builds again.

Right now SquareSecondaryButton passes DeLorean.component.height.getVerticalPadding() as the size and enable = button.isEnable ?: false to DeLoreanSecondaryButton. Both names are stale. The height tokens now have semantic button names, and the secondary button takes enabled. I'll use buttonLarge. SquarePrimaryButton's preview and the bottom bar's primary button also move to buttonLarge, while the tertiary square button moves to buttonSmall, so large matches a full-size secondary button. Keeping the false fallback for a null isEnable leaves the current behaviour unchanged.

The preview also builds models with old fields. Illustration needs isVisible, reference and type. Button's onClick becomes onPress. Text appears to take four more arguments, which I pass positionally as nulls. Detail drops formatter in favour of isVisible plus type. The same renames run through the tertiary and primary previews, so those need checking too. The main check is that the project compiles and the preview renders "Button Demo".